The DRM video details screen needs to be brought in line with the rest of the app. Most of its player calls use short, unclear method names instead of the player's readable API: seeking, starting playback, reading the current window and position, releasing, and opening the quality dialog. It still references the old first-licence handler, loads its ad banner from what is probably the wrong field of the ad entry, and builds related-video entries without their video id. The screen should build and behave like the other detail screens, and each related video should carry its id.

The activity drives its player through short, opaque method names. When it initialises the player, it seeks with i(resumeWindow, resumePosition) if a resume point exists, then starts playback with e(true). In the branch that does not call exitFullscreen(), in onBackPressed, in the back button's click handler and in onPause, it saves state with E() and h() and then tears the player down with a(). The quality button opens TrackSelectionView.d(...). The other detail screens are moving to the readable names at the same time: getCurrentWindowIndex, getCurrentPosition, release, getDialog and fullScroll. I want this screen to call the same names so the project builds against one consistent player API.

The fix is a straight substitution, one name for one name. That means seekTo for i, setPlayWhenReady(true) for e(true), getCurrentWindowIndex for E, getCurrentPosition for h, release for a, and TrackSelectionView.getDialog for d. I keep the four save-and-release blocks identical to each other rather than pulling them into a helper. The sibling activities repeat the same block inline, and a refactor would make this screen the odd one out in a change about naming. Calls made on the local player reference, b0(videoSource) and s(this), are not part of this rename and I leave them as they are. Whether they need the same treatment still needs a look.

Behaviour around those calls should not shift. The resume seek still runs only when resumeWindow is not -1. The saved position is still clamped with Math.max(0, ...), so a negative value from the player never becomes a resume point. Every release is still guarded by checks that playerView and its player are non-null, so pressing back twice or pausing before a player exists stays harmless.

Three smaller fixes belong here too. For a subscribed user on the token1 stream, the licence request still passes FirstLicenseResponseHandler. The handler is now LicenseResponseHandler, so that call site has to follow, while the token2 branch keeps SecondLicenseResponseHandler. I should confirm the class and its constructor taking the activity exist before relying on it. The ad banner loads vi.getFirst(), but the live and cricket screens are switching to getSecond() for the image URL. That suggests the image URL is the second element of StringTriple, so this screen has probably been passing the wrong string to AppUtils.loadImage. The random pick keeps its existing guarantee that the vector is non-empty before nextInt runs.

Related videos are built as VideoItem instances from title, poster, video_type and further fields. VideoItem now takes the video id as its first argument, so I read it with relatedObject.getString("video_id"). getString throws when the key is missing, and I need to check that the related-videos response always includes video_id; otherwise entries would be dropped by whatever JSON error handling surrounds this loop. Other places that construct VideoItem probably need the same argument and should be checked.

A test should cover pausing mid-playback and resuming. It should check that the saved window and position are restored through the seek before playback starts, and that a fresh start with resumeWindow at -1 does not seek. It should also check that the ad banner requests the image URL field of the chosen entry, that each related VideoItem carries the video_id from the response, that the current title is still excluded from the related list, and that the token1 path reaches the licence handler without crashing.